In the data channel, tapping a file link (for example an APK) does nothing. This happens both on the channel's own page and in the report screen that opens from it. Users cannot get attachments that the site offers for download. Such links should be handed to the system download service from either page, the same way other downloads in the app work.

The WebFragment that backs the data channel page sets up its WebView with initWebView, a WebViewClient and a WebChromeClient, and then a scroll listener. DataReportWebActivity sets up its WebView the same way before calling loadUrl. Neither one registers a download listener. When a page asks to download a file, the WebView has no one to pass it to, so the request is dropped. Both classes can probably already reach an mDownloadListener, presumably from their shared base setup, that queues requests with DownloadManager. I still need to check where it is defined and that it is in scope in both classes. The smallest fix is to call setDownloadListener(mDownloadListener) next to the other client setup in each class, before loading. That is better than writing a new listener or catching file URLs in shouldOverrideUrlLoading, because the download behaviour stays in one place.

I will extend the existing data-channel test so it covers both WebViews. On the pager's page and on the report screen's webView1, it fires onDownloadStart through the Robolectric shadow's listener, each with an APK URL and a content-disposition filename. It then asserts that the shadow DownloadManager holds exactly two queued requests. That proves both pages route to the download service.